The use case that saves the user's selected interests no longer fits the reworked API layer: the result of the add-interests call no longer offers the property it reads. It should build again and keep the same behaviour, where a checked response becomes a failure carrying the response text.

Today the use case calls ApiService.addUserInterests with the selected ids, awaits executeSuspend, and reads result.isChecked and result.text. The API layer now works through TextHolder, whose flag is named checked, and executeSuspend probably no longer returns a type that exposes these. The sibling use cases for categories and favourite lists solve this by casting the awaited result to TextHolder and reading checked. I follow the same pattern so the three stay alike, rather than adding a typed wrapper only here. The failure path is unchanged: when checked is true, the use case still returns FavoriteCountResult.Failure wrapping ApiException2 with result.text.

One edge case still needs a look. If addUserInterests ever returns something that is not a TextHolder, the cast throws. I still need to check whether the surrounding code catches that and turns it into a failure. Beyond that, only the TextHolder import is needed. A test should pin down two cases. A checked response must give Failure with its text. An unchecked response must go on to the analytics and collectIds steps.